The same few lines that read "listitem" from a list response are copied into many list fragments. The server may send that field as an array or as a single object, and every copy handles this alike. I want that handling kept in one place, so a fix or change happens once.

Today each list fragment reads "listitem" with optJSONArray. If that returns null, it wraps the result of optJSONObject("listitem") in a fresh JSONArray. This handles a server that sends one object instead of a one-element array. When the key is missing altogether, the wrapper holds a null entry. Some comments in sibling fragments say that the later parsing then throws into the catch, leaving page and list as they were. I plan to move exactly this logic into a listItems(JSONObject) method on ParseJSONTools, since every caller already goes through ParseJSONTools.getInstance() to build entities. A small helper on a base fragment would not suit, because the logic is about JSON shape, not UI.

The new method must keep the current behaviour exactly, including the null-entry case, so that the error handling in each caller is unchanged. Tests should cover three cases. An array comes back as is. A lone object comes back as a one-element array. A missing key gives a one-element array whose entry is null. Twelve other fragments with the same pattern need the same swap, so I will make it in each of them.